On the SMIL VIN search screen, the pull-to-refresh or load-more spinner can spin forever. This happens when the search text is empty or shorter than six characters, or when the server replies with no result object. A failed load-more also seems to skip a page on the next try. Every search attempt should end the pending refresh or load-more, and page numbering should stay correct.

The search method checks the text before sending anything. If the text is empty or under six characters, it shows a toast and returns. That is fine for a tap on the search button, but a pull-to-refresh or load-more can reach the same check. Then nothing ever calls `refreshLayout.finishRefresh` or `finishLoadmore`, so the spinner stays up. The failure callback already ends both. It does not undo the page step, though, and the load-more path probably increments `pageIndex` before calling in. So a failed load-more leaves the counter one ahead, and the next try skips a page. The success callback assumes `searchByVinSMILBean` is not null and goes straight into the list handling, so a null body never ends the spinner.

Both validation returns need the same cleanup, so I'll put it in one small private helper. It ends refresh and load-more with `false`, and if `isloadmore` is set it decrements `pageIndex`. The failure callback gets the same decrement. In the success callback I'll add a null guard that finishes both and returns before anything touches `vinDatas`. Tests should check that empty or short input during a refresh or load-more ends the spinner. They should also check that a failed load-more brings `pageIndex` back, and that a null success body finishes loading without a crash.